GlobalMsgResources and AnimationLoader each keep their own private copy of the recursive directory-delete routine. The Utils class already has an identical private one. These three copies of the same logic can drift apart. They should share one helper so cleanup of half-unpacked resource folders works the same everywhere.

Right now GlobalMsgResources has a private deleteDir, and AnimationLoader has a private deleteRecursively. Both recurse into listFiles() when it isn't null and then delete the entry itself. Each is used only on the unzip-failure path, to remove the folder named after the archive minus its extension. Utils already has a deleteTree whose visible part follows the same children-first pattern. It is private and used there for things like the "media" folder. Rather than pick one of the loader copies or add a fourth helper, I'll make Utils.deleteTree public and give it a short doc comment. Then I can drop both private copies and call it from the two catch paths.

The behaviour should stay the same as long as the rest of deleteTree also deletes the file itself. I still need to confirm that in Utils. Edge cases carry over unchanged. A missing folder yields null children and a no-op delete. A plain file is just deleted. The archive is still deleted afterwards in both loaders. A test should unpack a corrupt zip and check that the partial folder and the archive are both gone.